The lobby's "单人玩" (solo) and online buttons still open the old emulator screens. Both should start the game on the native NES screen, so the lobby uses one emulator path. The online button must also pass the saved room id so the game joins that room.

Right now the solo button navigates to "emulator/$name/0". It puts the raw file name into the route with a literal 0 as the last segment. The online button URL-encodes the name with URLEncoder and goes to "emulator_net/$enc", but it never sends the room id, even though it only appears when a room id is saved in roomState. I want both buttons to go to the native NES destination. Solo becomes "nesNative/$name" with no room. Online becomes "nesNative/$enc?roomId=${roomState.value}", so the room is an optional query argument and not a separate route. That keeps one destination with an optional roomId. I keep the existing encoding choice for the online name.

I still need to check that the nesNative route is registered with a name path argument and an optional roomId query argument. It should decode the "+" encoding that the online path produces. I also need to decide whether the old emulator routes are still used anywhere. The comment above the solo button needs updating, because the route no longer has a trailing 0. A test should check that solo navigation carries no roomId, and that online navigation carries the encoded name and the saved room value.